The nickname section of the home screen's pull-to-refresh content is hard to read. A throwaway local copies the typed nickname, and the error value has a meaningless numbered name. Tidy this so the code says what it shows, with the same behaviour.

Right now the code copies nickname.value into rawNick just to pass it to NicknameCard, and it keeps the error in a variable called nickError1. That variable starts as the nickError passed in. When serverNick is non-null, it is replaced by the message from validating the typed nickname, or by null if the typed value is valid. The "1" suffix says nothing, and the extra local adds a line with no meaning. I'll rename the variable to shownNickError, because it holds the error the card actually displays. I'll also pass nickname.value straight to NicknameCard.

I'm keeping the var-then-override shape instead of folding it into one if-expression. The comment above it already explains that flow, and this keeps the change small. Behaviour should stay the same: the card gets the same value and error in both the serverNick and no-serverNick cases. A quick check of the case where a server nickname is set and the typed value is valid, where the error should clear, is worth keeping.